The startup presenter's contract exposes its three LiveData streams as Any, so every observer has to check or cast the payload. Its startup callback also takes a nullable state instead of the plain yes/no the implementation reports. The contract should state the real payload types so screens observe them without casting.

Right now StartupPresenter declares errorLiveData, consentLiveData and navigationLiveData as MutableLiveData<Any>, and its doc even warns observers to cast. The implementation already holds typed backing data. versionControlResult carries VersionControlResult, while cmpResult and userLoggedIn carry Boolean. The comment in attachActivity says navigationLiveData observers get the onTryOpen Boolean. So I want the contract to say VersionControlResult for errors and Boolean for consent and navigation.

observeStartup takes a (StartupState?) callback, but the implementation's completion is (startupFinish: Boolean) and always runs exactly once, getting false on failure. A non-null Boolean is therefore the honest type, with no null case to handle. The implementation's overrides need to line up with the interface's names: attachActivity, initSdk, observeStartup and initDidomi. Callers that cast payloads or match on StartupState probably need updating, and whether StartupState is still used anywhere needs a look. A test should check that observeStartup delivers false when user lookup fails, and that consentLiveData emits Boolean values.